BlanketOrderEditor no longer compiles against the current metadata and delegatee APIs. Its Meta class never identifies its table or loads its field descriptors, getId claims to override a method, and the packing-slip return-reason getter stores a reference id in a String. It needs to build and behave like the other editors.

Meta currently relies on an implicit constructor, so MetadataOfVartab never receives the editor class or the table key, and the field declarations are never collected. CompanyData.Meta is getting the same fix: a protected constructor that passes the class and its key string to super and then calls loadFields on its own Meta class. I'll follow that pattern here with BlanketOrderEditor.class and "4:20:K". getId carries @Override, but the supertype probably no longer declares it. WebOrderEditor handles its equivalent getters by dropping the annotation, not by adding the method back to an interface, and I'll do the same.

The packingSlipReturnReason getter declares its local as String. getRefFieldIdValue probably now returns de.dalrivex.erp.common.type.Id, so I'll retype the local. UserEnumPackingSlipReturnReason.valueOf still needs a check that it accepts an Id. Per the comment, the matching setter writes the id, so it needs a look too. A test should build Meta and confirm its fields load. It should also round-trip a return reason through the setter and getter, including an unset reference.